The panel-toggle click handler tints the panel's icon and label with a bare numeric resource ID (2131034922). Hardcoded IDs can point at the wrong resource whenever the resource table is regenerated. The highlight colour should come from a named resource, so the code is readable and survives rebuilds.

When firstPanel is INVISIBLE, the listener makes it VISIBLE. It then calls ViewStyler.tintImage and ViewStyler.tintText on firstPanelIcon and firstPanelLabel with the literal 2131034922. Otherwise it hides the panel and resets the icon to Color.BLACK. That literal is a generated resource ID. Nothing in the code says which colour it is, and it can silently shift to a different resource when resources are added or reordered. I'm switching to R.color.tool_pressed, the named colour resource meant for that value, which needs an import of the app's R class. I'm not replacing it with a hardcoded Color int, because the tint should stay themeable through resources.

The same literal, and other raw IDs, appear across sibling listeners: the second-panel toggle, the background toggle, the align and process-image handlers, and the touch listener. I'm converting those together so the naming stays consistent. The visibility logic stays as it is; a GONE panel still takes the hide branch. A test should check that opening the panel tints the icon and label with tool_pressed, and closing it resets them to black.